Our Facebook share code calls the SDK through single-letter names like com.facebook.bp, com.facebook.cc and bb.c. That makes the button and menu share paths hard to read and hard to check against the SDK. We want them using the SDK's descriptive session, state-callback and status-post names, with unchanged behaviour.

Right now FacebookPublishCallback implements com.facebook.cc and overrides a(bp, ch, Exception). When session.a() is true, it calls bb.c with the session, owner.owner.text and a PublishResultHandler. The menu path in FacebookAppCallback has the same shape. Nobody can tell from these names that a() means "is open" or that bb.c posts a status update. The class doc comment even has to spell out session.a(). I am switching to the descriptive SDK names: Session, SessionState, SessionStateCallback.onStateChanged, isOpen() and StatusPostRequest.post. The logic stays as it is. A callback only posts when the session is open, and the text and result handler passed along do not change.

This is a type rename, so it has to go through every place at the same time. That covers both session callbacks, the Session.openActive calls in FacebookShareListener and ReferenceActionModeCallback, and PublishResultHandler, which becomes StatusPostCallback.onResponse(StatusPostResponse). AppResultHandler and the toast classes probably need the same treatment and still need checking. The test should keep asserting that the last entry in StatusPostRequest.posted equals the shared verses and that the success toast appears.